On the topic comments screen, after several pages of comments are loaded and the user sends a new comment, the list collapses to only the most recent page plus the new comment. Earlier pages vanish until a refresh. After sending, every loaded comment should stay visible.

Right now, each time a comment page arrives, `list` is replaced with `bean.getList()`, and that same object is handed to `adapter.setList`. On page 1 the adapter is cleared first. Because the adapter appends later pages without clearing, it shows all pages, but `list` only holds the last one. `sendHuaTi` inserts into `list`, and after a 200 it calls `adapter.clearData()` and then `adapter.setList(list)`. That refill drops every page except the newest. The fix is to make `list` collect all loaded pages: reset it to a new ArrayList on page 1 and `addAll` each page after that.

I pass `bean.getList()` to the adapter, not `list`. The adapter keeps appending per page, so passing the growing list would duplicate entries. I could instead avoid clearing the adapter after a send, but that needs the adapter's insertion semantics, which I still have to check. `list` must already be initialized before any page other than page 1 arrives. A test should load two pages, send a comment, and confirm the adapter holds both pages plus the new comment.